The layout-emitting code in the service screen reads two composer internals directly: `P_3` for the compound key hash and `O_3` for whether the composer is inserting. The same pattern appears in sibling screens such as the reward card, home section and service card content. These opaque field names make the node-emission blocks hard to follow, and the code depends on internal fields instead of the composer's public surface. I want every such read to go through the composer's named accessors, with comments that use the same names. Behaviour must stay exactly the same, so new nodes are still created on first composition and reused on recomposition.

Each layout block in this lambda follows one fixed sequence. It reads `composer.P_3` into a key-hash local and fetches the current composition local map. It materializes the modifier and calls `startReusableNode()`. It then branches on `composer.O_3`, calling `createNode(constructor)` when true and `useNode()` otherwise. After that it sets the measure policy and locals, runs `C2.b_2.q` for the key hash when `O_3` is true or `G()` differs from the hash, and finally sets the modifier. The pattern repeats across the column, the gift box, the card column, the field box, the dialog column and the row/icon/weighted-column group built on `composer7`.

The trouble is that `P_3` and `O_3` are raw field reads with unclear names. Nothing at the call site says one is the compound key hash and the other the inserting flag, so a reader has to work it out from the surrounding comments. The comments themselves repeat the cryptic names ("The branch on O_3 decides…"). Reaching into fields also ties this code to the composer's internal layout rather than its public API. The composer already exposes `getCurrentCompositionLocalMap()`, `startReusableNode()`, `createNode`, `useNode` and `skipToGroupEnd()` by name, so these two reads are the odd ones out.

The fix is to call `getCompoundKeyHash()` where `P_3` is read and `getInserting()` where `O_3` is tested. That applies to both the create/use branch and the key-hash guard, in every block and for every composer variable: `composer2`, `cardComposer`, `composer3`, `fieldComposer`, `dialogComposer` and `composer7`. I considered only adding explanatory comments next to the field reads. That would leave the internal dependency in place and keep two names for one concept, so switching to the accessors is cleaner. I am deliberately leaving `G()`, `C2.b_2.q`, `E.d_2.S` and the `p0.j_2` setters untouched. This task is only about the key-hash and inserting reads, and widening it would make the change harder to verify.

The main thing to confirm is that the accessors return exactly the state the fields held. Within a block, `getInserting()` is evaluated twice: once before `createNode`/`useNode` and again in the key-hash guard. If the accessor differed from the field at either point, a node could be created twice or its key hash left unset. I expect the accessor simply returns the same flag, but I want to check its body rather than assume. The key hash is captured once into a local before `startReusableNode()`, and that ordering stays as it is, so the value passed to `C2.b_2.q` does not move relative to node creation.

The same pattern lives elsewhere, so this cannot be a single-file edit. `RewardCard` and `HomeSectionContent` read `P_3`/`O_3` the same way, and their comments name those fields. `ServiceCardContent` reads `compoundKeyHash` and `inserting` fields directly. All of them should move to `getCompoundKeyHash()` and `getInserting()` so the codebase uses one spelling. Every comment that mentions `O_3` or `P_3` needs rewording to match, including the block-order notes in `RewardCard`. There are probably further screens with the same sequence, and I should search for remaining `.O_3` and `.P_3` reads before calling this done.

For testing, it must still compile against the composer's API. Beyond that, a composition test should pin down the insert/reuse split. On first composition, each block should create its node and write the key hash. On recomposition with unchanged inputs, it should reuse the node and skip the key-hash write. The gift card's click handler and the dialog column's children should also still render in the same order after a recomposition.